Across the app, the screens that open the vehicle or team picker build each picker Intent by wrapping a freshly constructed Intent inside another Intent. This is redundant, allocates twice and confuses readers. Each picker launch should build one plain explicit Intent, with behaviour unchanged.

In DocumentUpload, the click handler checks spinner1's selected position. At position 0 it opens VehicleList with request code 301. Otherwise it opens TeamActivity with 305. Both branches write new Intent(new Intent(DocumentUpload.this, X.class)). The copy constructor only duplicates the inner Intent, so the outer one carries the same component and no extras, and the inner object is thrown away. Passing the context and class straight to the Intent constructor gives the same explicit Intent. The "select" extra and the request codes stay as they are.

The same doubled form appears in many activities and fragments. I'm fixing all of them together so the pattern doesn't get copied again. Some of those screens pass request codes that look mismatched, such as 305 for vehicles in EHS_Request, and AddUpdateSchedule's handler keys on a result code. I'm leaving those codes alone, because changing them would change behaviour and needs its own look. A check should confirm that each picker still opens the right target with the "select" extra and returns to the expected request code.